When a fragment is visible from the start, its onFirstUserVisible work can run before initData has set up the parameters it relies on, so first-visible loading fires with missing data. First-visible handling should only run once views, data parameters and visibility are all ready.

Right now onActivityCreated calls initPrepare first, then initBefore, addListener and initData. initPrepare is invoked both here and on the first visible hint, and whichever call comes second fires onFirstUserVisible. If the visible hint has already arrived, which is probably the usual case for a fragment that is shown immediately, the call in onActivityCreated is the second one. It then triggers onFirstUserVisible before initData has run, so anything subclasses read from their data setup is not yet populated.

The smallest fix is to move initPrepare to the end of onActivityCreated, after initData, and update the comment and Javadoc so the stated order becomes pre-init, listeners, data, then prepare. I keep initPrepare's two-call gating as it is rather than adding a new flag. Subclasses that depended on the old ordering still need a look. A test should show that a fragment visible at creation runs initData before onFirstUserVisible, and that a fragment shown later still gets onFirstUserVisible only once.